Across the IM chat, search, moment and kefu screens, view fields are marked with a bare @BindView that names no view id. ButterKnife therefore cannot tell which layout view each field belongs to, so the fields stay unbound and the screens can crash. Every such field should bind to its intended view.

In InputRender the input-bar fields are marked @BindView with no argument: btnVoice, btnEmoticon, btnMore, btnSend, editPanel, voicePanel, morePanel, emoticonPanel and shutUpLabelView. ButterKnife's @BindView needs a resource id to generate the lookup, so as written no field can be resolved. Nothing ties these fields to the layout. The fix is to give each annotation the id its field name points to: R.id.voice, R.id.emoticon, R.id.more, R.id.send, R.id.edit_panel, R.id.voice_panel, R.id.more_panel, R.id.emoticon_panel and R.id.shut_up_label. I keep the annotation-based binding, the pattern the rest of the code already uses, rather than switching to manual findViewById calls.

The same gap exists in many other classes, and they get the same fix. Some of those classes sit in other modules and need a fully qualified R, such as com.vallenix.android.im.R or com.vallenix.android.kefu.R, so the id resolves against the right module's resources. I still need to confirm that each id exists in the layout being inflated and has a matching view type, or binding will fail at runtime. A test should inflate each screen and assert that every bound field is non-null.